The account flow tests each repeat the same get-code steps: tap the button, poll the server for the logged SMS code, then type it. This is duplicated and fragile. Taps also skip the posted work a real device would run between taps, such as ButterKnife re-enabling a click. Every account test should request codes the same way, with taps that behave like real ones.

Right now FindPassTest clicks tv_get_code, polls until server.smsCode(PHONE, 2) is non-null, then reads it again to type into edt_code_findpass. BandPhoneTest does the same with type 3, and RegisterPersonTest uses type 1. RegisterPersonTest also waits on the "验证码已发送" toast instead, so the tests don't agree on when a code counts as sent. A non-null log entry only says the server stored a code. The toast says the app handled the reply, which is the point where the countdown starts, and RegisterPersonTest wants to assert "60 S" at that point. Also, performClick without idling the main looper leaves ButterKnife's debounce re-enable unrun, so a second tap on the same screen can be swallowed.

So I'll put one helper, sms, in AccountFlowTest. It clicks the button, waits for the toast, and returns the logged code. FindPassTest and BandPhoneTest then type that returned value in one call. I'll also make click(View) idle the main looper after performClick. Dialog taps in BandPhoneTest should use that click as well. The tests should pin down that the code comes back and that the new password flow still finishes the activity.